The unbind-phone screen crashes when it opens if the stored cell phone number has fewer than three characters, because masking the number fails. The screen should still open and show the notice, with such a short number displayed unmasked.

In onCreate, the notice text is built by wrapping the stored "cell_phone" value in a StringBuffer and calling replace(3, 6, "***") to hide the fourth to sixth characters. StringBuffer.replace throws when the start index is past the end, so a stored value shorter than three characters crashes the activity. The existing comment even states that the number must have at least three characters. I don't want to rely on every stored number meeting that rule, so I'll guard the replace with a length check of at least three and leave shorter values as they are. I'll update the comment to match.

The boundaries need care. At exactly three characters, start equals length, so replace simply appends "***". A four- or five-character value also ends up as the first three characters followed by "***", since replace clamps the end to the length. Normal eleven-digit numbers are masked exactly as they are today. Tests should cover an empty value, two characters, exactly three characters, and a full number like "13800001111" becoming "138***01111".